Flush draw counting is wrong when the board itself already shows four cards of one suit. Every hand that doesn't pair the suit with another card still registers as reaching exactly four of it, so nearly every combination gets counted as a flush draw. Only hands whose hole cards actually bring a suit up to four should count.

For each expanded hole-card combination, the code calls countSuit with the board-plus-hole cards, a suit, and that suit's precomputed count (spadeCount, clubCount, diamondCount, heartCount). It adds the combination to flushDraws when the result equals 4. When the board already has four of a suit, say a four-spade turn, any combination with no spade still yields 4, so it is wrongly counted as a flush draw. The hole cards contributed nothing, and such a hand is not drawing to a flush it helps make; the board does all the work. So I'll require that suit's board count to be below 4 before checking, which skips the call to countSuit entirely for that suit.

I'm guarding on the board count rather than reworking countSuit, because the fix belongs at the decision point and stays local. The comment saying at most one suit can reach four still holds. A board at three of a suit plus one matching hole card still qualifies, as does two on board plus two suited hole cards. Tests should cover a four-flush board: combinations with no card of that suit, and those with one (which make five, a flush), must not count as draws. A two-tone flop with suited hole cards must still count.